Two sync problems on the super-return screen. A search from the search screen ignores the sort currently shown and comes back in default order. After tapping back-to-top, the screen's tracked scroll position stays stale. Results should match the visible sort, and scroll state should reflect the top.

When the search screen returns with request code 100, the handler puts TYPE 2, the keyword in crux and ORDER "default" into mIntent, then broadcasts it. The stored order field is left untouched, so the results arrive in default order while the UI still shows the user's chosen sort. Later sorts then probably behave inconsistently. Resetting the order field to default would also remove the mismatch, but it would throw away the user's choice. Sending the stored order keeps the existing behaviour where only the keyword is one-shot. A test should check that the search broadcast carries the current order value.

In the back-to-top click case, the code hides mTopBtn but does not reset scrollY. That value probably still holds the old offset, so logic that decides when to show the button could misfire. I'll set it to 0 there.